The shared map base fragments (Google and Huawei) hard-code how the camera is centred, and the Huawei one builds its own my-location view and keeps its own map and bounds fields. Each concrete map screen should instead define this behaviour, with the base classes only declaring what every map screen provides.

Today `GoogleMapFragment.moveToLocation` centres the camera itself. When `map` is non-null, it calls `map.c` with an update built from a zero-padding `LatLngBounds(latLng, latLng)`. `MapFragment` adds `huaweiBounds` and `huaweiMap` behind `bounds`/`map` getters, an `ImageView` whose click goes through `MultiScreenClickListener`, and a `moveCamera` that animates the Huawei camera. The bases therefore dictate view, state and camera behaviour that a concrete screen should own. I make both classes abstract. `moveToLocation` and `moveCamera` become abstract, and so do the Huawei `bounds` and `map`. The Java fields `location`, `bounds` and `map` stay on `GoogleMapFragment`.

Making the members abstract, rather than open with defaults, forces each subclass to decide, and it drops the placeholder view. The null-map guard then becomes each implementer's job. I apply the same approach to `ScreenFragment`, `BrowseMapFragment` and `ContentFragment`. `ScreenClicksTest` builds `MapFragment()` directly, so its my-location case can no longer compile and has to go or move to a concrete subclass. Concrete subclasses probably need checking. A test should pin down that each real screen centres on the given point and tolerates a map that is not ready yet.